When a user bookmarks a kirei salon while logged in and the server upload fails, the bookmark is saved on the device but the UI never shows it as bookmarked. The bookmark should appear as bookmarked as soon as it is stored locally, whether or not the upload then succeeds.

Right now `execute` saves the bookmark through `kireiSalonBookmarkRepository.save`. Then, inside `accountService.withTokenOrNull`, it calls `bookmarkSyncRepository.uploadUnsynced`. Only after that does it call `bookmarkService.notifyKireiSalonBookmarked(salonId, true)`. If the upload throws, the exception passes the notify call, so observers never hear about a bookmark that is already on the device. The existing comment says a failed upload "leaves them unsynced for the next sync", but it hides that the UI state is left stale. I fix this by notifying right after the save and before the upload. I let the upload error propagate to the caller rather than catching it here, because the caller may want to report the failure. The comment gets rewritten to say this.

The hair salon, nail and stylist add-bookmark use cases have the same ordering and need the same reorder. A test should make `uploadUnsynced` throw while logged in. It should then check that the exception reaches the caller, that save and notify were both called, and that notify came before the upload. The logged-out path, where the token is null, should still save and notify.